When a media content search fails, or finishes with neither a list nor an error, the suspended caller never resumes and simply hangs. Failures should reach the caller as exceptions, so they can be handled or reported and the caller is not left waiting forever.

SearchMediaContentCallback bridges a callback that receives a nullable list and a nullable exception into a Continuation<List<MediaContent>>. Right now, when e is non-null, it only evaluates e.message and throws the value away. It then resumes only when contentList is non-null. So an error, or a call where both arguments are null, leaves the continuation unresumed, and whatever coroutine is awaiting it suspends forever. The comment above invoke even admits that errors are not forwarded.

I'll resume with Result.failure(e) when an exception arrives and return right away, so the continuation cannot be resumed twice if a list also comes with the error. Success stays as it is. The case with both values null gets an IllegalStateException, so no path leaves the caller hanging. Tests should check three things: an error surfaces as that same exception, a list comes back unchanged, and null plus null throws instead of suspending. Callers probably need a look to see whether they catch these exceptions.